AudioPropertyHandler still calls the short null-check helpers Intrinsics.f and Intrinsics.c, and the file never imports Unit, Intrinsics, KSerializer or RequestBody. That leaves it unreadable and out of step with the other room handlers now being moved to the real Kotlin runtime names. It should use those standard names and declare its imports, so it compiles and reads like its siblings.

Right now invoke casts its argument to RequestBody and checks it with Intrinsics.f(body, "it"). If the connection is open, it parses the room response and asserts the message with Intrinsics.c(message) before calling webSocket.send. The file uses Unit, Intrinsics, KSerializer and RequestBody but imports none of them. The sibling handlers, such as PublishStreamHandler, TransactionHandler and SendTransactionAction, are moving to checkNotNullParameter and checkNotNull with kotlin.* imports, so this file should match.

I'll swap f for checkNotNullParameter and c for checkNotNull. I'll add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer and okhttp3.RequestBody. I'm relying on the two pairs matching in meaning: the parameter check on "it" and the plain non-null assertion on message. The class still extends LambdaBase. Whether that type and Function1 resolve needs a look, and I'm leaving them as they are. A test should check that a null message still throws before send is called, and that an open connection still forwards the message, errorCode and both callbacks.